The parking activities read the server's error text through the old accessor on the task error object. They should use the error accessor's current English name, the one already used elsewhere in the codebase. The ticket-query error path in the WPS parking screen needs this for the message shown to the user, for the discount-retry analytics event, and for the final error analytics event. Behaviour must not change.

In the failure handler of the WPS parking screen, `task.error.getMessage()` is read in three places. The first is the analytics event sent after retrying `consultarTicket(null)` when the discount fails. The second is the check that replaces the generic message with the server text when that text is non-empty and the code is not -500. The third is the closing `trackEvent` call after `showMessage`. The project is moving its API names to English: `erro`/`codigo`/`getMensagem` become `error`/`code`/`getErrorMessage`, `registrarEvento` becomes `trackEvent`, and `executar` becomes `start`. The NEPOS activity is making the same move to `getErrorMessage()`. So here I replace each `getMessage()` with `getErrorMessage()`. A partial rename would leave the two screens out of step.

I keep the logic exactly as it is. The -500 guard, the -422 label switch, the early `return` after the discount retry and the promotion id argument all stay. Only the accessor changes. I should probably check that `getErrorMessage()` returns the same string `getMessage()` did, and that it never returns null, because `.isEmpty()` is called on its result directly. The error class itself probably changes in files I am not touching here. A test should check three things: with a non-empty server message and code not -500, that text is what gets shown; with -500 the generic message stays; and the analytics payload carries the same text as before.